The shared callback class whose kind value picks one of several small handlers still refers to its navigation, window-insets and database collaborators through short, unclear names such as o5.i, h6.a_2, g6.c_2 and m2.v1_2, and calls members like c, e, a and R(false, false, false). Nobody reading it can tell what a handler actually does without chasing each name. The other callback classes are moving to the real AndroidX and Kotlin types, and this one should match: every case should read in terms of the library types and operations it really uses, with the same behaviour.

ClickAction already implements Function1 and checks parameters with Intrinsics. The trouble is inside the cases. Case 3 casts its argument to o5.i and its target to q5.f_2 before building a b.h_2. Case 6 stores an h6.a_2 into the i_2 field of bn.n_2. Cases 7 and 8 cast to g6.a_2 and g6.c_2. Case 12 gets a navigator through ag.a_2.l, fills an o5.b0_2 by setting field b, and builds an o5.a0_2 by hand from its fields and an f3.g0_2 animation holder. Case 14 reads `.a.f(8).d` from an m2.v1_2 and returns m2.v1_2.b. Case 15 calls `getBinding().a()` and then `ag.a_2.l(...).e()`. Each of these can only be understood by already knowing what the name means.

From how each one is used, I can work out what it is. The value named "entry" that goes to a fragment navigator is a NavBackStackEntry, and the target is a FragmentNavigator. The "db" value is a SupportSQLiteDatabase. The two "it" values in cases 7 and 8 are a SQLiteConnection and a SQLiteStatement. The object reached from a fragment through ag.a_2.l is its NavController, and `c(id, null, options)` is navigate. Field b on the options builder is launchSingleTop. `f(8).d` is getInsets(8).bottom, and the static b is WindowInsetsCompat.CONSUMED. `e()` on the controller is navigateUp. In case 10, `R(false, false, false)` on the share fragment is probably the plain dismiss, and in case 15 `a()` on the remark binding hides the IME. I will use those names and the named methods, and leave alone the types whose meaning I can't pin down (b.h_2, bn.n_2, w5.a_2, ql.g_2).

For case 12, I could keep building the options object field by field. But that copies the builder's internals, including the f3.g0_2 animation fields and the hard-coded -1 values. The clearer route is to set launchSingleTop through setLaunchSingleTop(true) and let the builder produce the NavOptions with build$navigation_common_release(). That should give the same single-top navigation to destFriendApplies. I still need to check that the builder's default animations match what was passed by hand before.

To get the controller, I'll call NavHostFragment.findNavController. The sibling PointDetailClickListener uses FragmentKt.findNavController instead. Both walk up from the fragment to its host, so either works here, but I should look at whether the project wants one style everywhere. In case 15 the target is still used through its BindingBottomSheetFragment type, and the comment about that should stay true.

The edge cases are mostly about casts. Each case still casts blindly, so a caller that passes the wrong kind gets a ClassCastException, as before. Case 14 must keep the left, top and right padding as they are and change only the bottom, and it must still return CONSUMED so the insets are not handed on. Case 8 still wraps the statement in w5.a_2 with flag 0 before calling the target function, and case 7 still just runs the Function0. The new imports must resolve against the navigation, core, sqlite and room artifacts the module already depends on, and the classes that build ClickAction with these kinds need to pass the matching types. ActionHandler and MarkerActionLambda are being moved to the same types, but the remaining call sites still need a look.

A test should pin down four things. Kind 14 with a WindowInsetsCompat whose bottom inset is known should set exactly that bottom padding, leave the other three unchanged, and return CONSUMED. Kind 6 should store the given database on the target. Kind 12 should navigate to R.id.destFriendApplies with launchSingleTop set. Kind 15 should hide the IME and navigate up once. A case for kind 3 should check that a NavBackStackEntry produces a b.h_2 without a cast failure.